HTTP-result analytics, such as the image-upload status event, go through a separate second logging call, not the regular analytics logging call. Every HTTP event should use the one standard path so that all events are recorded and handled the same way.

Both callbacks of the image upload already build a Bundle with the HTTP_STATUS parameter. The failure path logs "not_available" because there is no response. The response path logs "" + r.code(). Both then hand the bundle to Analytics.logEvent2 with Event.HTTP_UPLOAD_IMAGE. The same pattern repeats across the other network call sites: case take-over, case document, ETA, select workshop, assistance numbers, case events, workshops and case details. So the second entry point is a parallel path that only these HTTP events use. I want every one of them on Analytics.logEvent instead. Keeping logEvent2 as a thin alias would leave two paths that can drift apart, so I'm switching the callers outright.

Only the call target changes. The event constants and bundle keys stay as they are, including extra parameters such as LOGIN_FLOW and EVENT_TYPES at some call sites. I still need to confirm that logEvent takes an (Event, Bundle) pair and forwards the bundle without dropping keys. Then logEvent2 can probably be removed once no caller is left. A test should check that HTTP_UPLOAD_IMAGE is logged exactly once per request. On failure it should carry "not_available"; on response it should carry the numeric status code.